The 5-bar and 10-bar moving averages of traded amount start one bar late. The 5-bar average first appears at the sixth bar, not the fifth, and the 10-bar average likewise slips by one. Each should appear as soon as a full window of bars exists.

Inside the loop over mOHLCList, the 5-bar sum over getTatolAmount runs from i-4 to i, but only when i > 4. Index 4 is the first position where that window is complete: it holds bars 0 through 4, which is five bars. At that index the code instead adds 0.0 to totalDay5, so the first real value lands one bar late. The comment already says the first value appears at bar 5, which matches i >= 4. The 10-bar block has the same off-by-one in its i > 9 check, since i-9 is already 0 at i = 9.

Changing both guards to >= is the fix. The window bounds stay as they are, so no index goes negative. For lists shorter than the window, the 0.0 placeholders are still added, the same as now. Anything that reads these lists by index, or treats leading zeros as "no data", probably needs a check that it accepts one fewer placeholder. A test should feed 5 and 10 bars and assert that the last entry is the real average and that all earlier entries are 0.0.